Many Robolectric tests open a screen from the dashboard by finding the dashboard list and clicking the entry with a given title. Each test repeats this loop in a slightly different form. Tests should be able to open a dashboard entry by its title in one shared way, so the steps stay consistent and short.

In EditableStudentProfileActivityTest, the student-profile test finds R.id.dashboard_list on dashboard(), walks through its items, and calls performItemClick on the one whose item equals "My Profile". Other tests copy the same idea with small differences. Some build a fresh DashboardActivity through Robolectric. Some go through the adapter's getItem, and one uses ArrayAdapter.getPosition. StartApp runs the loop on a screen it already holds. I plan to put one static helper in ServerTestBase that takes a title and builds a new dashboard. An overload takes an existing Activity for callers like StartApp. Every test then calls it instead of keeping its own loop.

In this test, dashboard() probably gives back a dashboard built the same way. I still need to check whether swapping it for the one-argument form changes anything, or whether the overload should get dashboard() instead. After the swap, ListView and R are no longer used here, so their imports go. DashboardActivity is still used elsewhere in the class, so that import stays. The assertions that follow, on next() and the profile content, stay as they are and will show that the click still opens the screen.